The device-info object exposes its two byte arrays under generic names, "header" and "payload", so code that encrypts the key block or checks the device certificate does not say what data it uses. Those fields, and every place that reads them, should be named for what they hold, the chip identifier and the public key, with behaviour unchanged.

Right now, when the key block is assembled from the prefix, app key and session key, BleGattManager passes deviceInfo.getPayload() to CryptoUtils.encryptRsa. verifyDeviceCertificate reads deviceInfo.getHeader() and requires it to be 8 bytes long. Nothing is broken. The trouble is that "payload" and "header" hide that one array is a public key and the other is a chip id. A reader has to trace the constructor to see which is which. I'm renaming the fields, constructor parameters and getters in DeviceInfo, and pointing these two call sites at the new accessors. I considered keeping the old getters as deprecated aliases, but that would leave the confusing names in use, and a clean rename lets the compiler find every caller. This matches the other naming cleanups going on, such as the preferences helper and the hint-frame accessors.

This is a pure rename. The constructor's argument order stays the same and the arrays are still kept by reference, so logic should be unchanged. Any other callers, probably including the place where DeviceInfo is built from the device response, still need a look to confirm they pass chip id first and public key second. A test should pin down that mapping: the first constructor argument comes back from getChipId and the second from getPublicKey. It should also confirm the key-block encryption still receives the same array it did before.